The settings screen's account-binding summary still reads the account's email and Apple ID under older field names, while the rest of the app now reads the bound email and bound Apple user ID. The summary should show the same bound email or "Apple 账号" label as the membership page.

When an account has a token, the settings summary builds "已绑定：" followed by a label. The label is the account's email if `hasEmail()` is true. Otherwise it is "Apple 账号" if the Apple ID is non-empty, and otherwise an empty string. It reads `account.email` and `account.appleId`. `AccountState` now works in terms of `boundEmail` and `boundAppleUserId`: `isBound()` checks both, and `hasEmail()` delegates to `hasValidBoundEmail()`. The membership page and the binding dialog are switching to those fields too. I want this screen to read the same fields, not have `AccountState` carry aliases that could drift apart from them.

The logic stays the same; only the source fields change. `boundAppleUserId` is still read without a null check, so this branch still needs it to be non-null whenever there is a token and no valid email. A test should pin down three cases. A valid bound email shows that email. With no valid email, a non-empty Apple user ID shows "Apple 账号". With neither, only the prefix shows.